Several screens have a private method called onAddClick that has nothing to do with adding anything. In the splash screen it picks the main screen for the user type. The name misleads anyone reading the code, so the method should be renamed to match what it does.

In this activity, onAddClick takes a user type and opens ShopMainActivity for type 2. Its doc says types 2, 4, 5 and 6 each get a main screen, and any other type opens nothing. It is called from the branch that refreshes user info after the first-start check, and the splash finishes afterward. The name does not describe that behaviour. The same meaningless name shows up in LoginActivity, UserBankAddActivity, ForgetPwActivity and the designer activities, each time doing something other than adding. I rename each one to say what it does. Here that is navigateByType, the same name LoginActivity gets for the same job, so the two read alike.

This is a rename only. The switch cases and the finish-on-every-path behaviour stay as they are. Both the declaration and the single call site in this file have to change together. Because the method is private, nothing outside the class can break. A test only needs to confirm that each user type still opens the same screen as before.